The text-size helpers in ViewUtils pass a bare 0 as the unit argument to their success callback, and the comment only says it is "always 0". Readers cannot tell that this means pixels. The callback should state its unit as pixels in a self-explanatory way, so that callers apply the size correctly and the code reads clearly.

Both getViewNormalTextSize and the 16sp variant read the attribute with getDimensionPixelSize, using a 14sp or 16sp default converted through applyDimension. The result is a whole-pixel value, so the unit the callback gets is pixels. Yet they hand the callback the literal 0. That 0 is probably the value of TypedValue.COMPLEX_UNIT_PX, so the code behaves correctly today. Callers likely feed the pair straight into something like setTextSize(unit, size), and a magic number hides that the size is already in px. If someone changed the conversion, or read the 0 as "unspecified", they could apply the wrong unit.

I'll pass TypedValue.COMPLEX_UNIT_PX in both helpers and update the normal-size comment to name the constant. The sizes, the defaults and the hasValue guard stay as they are. I'm not switching to returning sp values, because the dimension is already resolved to pixels and px is the honest unit. A test should confirm that the callback gets COMPLEX_UNIT_PX with the expected pixel size, for example 28 at a scaled density of 2.0 when the attribute is set to 14sp, and that nothing is invoked when the attribute is absent.